In the Robolectric test host, binding to the plugin's service wrongly counts as starting it. `Host.pump` delivers every intent Robolectric lists as started. Robolectric also lists each `bindService` call there, so a bind-only client makes the service receive an `onStartCommand` it would never get on a device. Tests of bound-only lifecycles and start IDs then give misleading results. Pump should deliver only real starts.

Right now `pump` drains `shadowApp.nextStartedService` in a loop. Every intent whose component is `Service` goes to `service!!.withIntent(intent).startCommand(0, ++startId)`. Robolectric also records each `bindService` as a started-service intent, and nothing tells the two apart. So every bind produces a spurious start command and bumps `startId`. I can't tell from the intent itself whether it came from a bind. Instead I can count the new binds since the last pump. To do that I compare `boundServiceConnections` with a snapshot kept in the host. Then I drop that many intents from the drained, filtered list.

I drop from the end, which assumes the bind intents come after any real starts within one pump. That holds for the usual start-then-bind order, but probably not if a bind precedes a start in the same pump. Since both intents target the same service, the difference probably only matters for the extras the delivered intent carries. A connection that is unbound and then rebound between pumps still looks the same as before, so it won't be counted. That seems acceptable for a test host. A test should check that a bind alone triggers no start command, and that start plus bind delivers exactly one.